Sharing a training result from the calculation training screen can go wrong when saving the screenshot fails: the share is still attempted with a file that was never written. Separately, the screen's static self-reference outlives the activity after it is destroyed. Both should be fixed.

In the share flow, the result bitmap is saved asynchronously with BitmapUtil.saveBitmapToFileAsync. Its onSaved callback receives a success flag, but the code ignores it and always calls ShareHelper.shareImageFileWithBoard, looking up the cache file from absolutePath. When the save fails, that path probably points at nothing usable, so the share board opens with a broken image. The simplest fix is to return early when success is false. Showing an error toast would also work, but a quiet return is the minimal change.

In the destroy path, near UMShareAPI.get(this).release(), the static instance field keeps pointing at the destroyed activity, which holds it and its views in memory. I'll clear it there, but only when instance == this. A newer activity may already have registered itself before the old one is destroyed, and I must not wipe that reference. A test should check that a failed save never triggers a share, and that destroying an old activity leaves a newer instance in place.